The brightness setting is called "screen height" throughout the code. The Config accessors, the constant and the Util helper all say "height", but the option keeps the screen bright. This misleads anyone who reads or calls them. Callers should use a brightness name. Users who already have the option stored should keep it, and it should still reset as before.

Today Config stores the "keep screen bright" option under a constant named SCREEN_HEIGHT, with the stored key "screenHeight". It exposes getScreenHeight(), which defaults to true, and setScreenHeight(). resetConfig() removes the entry along with the other settings. The comment above the accessors already says screen brightness (屏幕亮度), so only the "height" wording is wrong. I'll rename the constant and the accessors to brightness names. The key string itself stays "screenHeight". If I changed it, every existing user would silently lose their stored choice and fall back to the default true. That isn't worth it for a naming fix, and it would also need a migration step.

The rename breaks every caller, so they all move together. ConfigActivtiy's fields, load and click handling need updating. So do MaskActivity, MaskMoreActivity, PictureBaseActivity and the activity with initAppConfig. The matching Util helper becomes toScreenBright. I'm leaving the layout IDs config_ScreenHeightLayout and config_ScreenHeightCheck as they are for now. ConfigTest should pin down that setting false persists across a new Config instance and that reset brings it back to true. ConfigActivtiyTest already checks the stored value after unchecking, and it only needs the new accessor name.